The quick match screen talks to Firebase Realtime Database and to the banner ad through names that are unclear and do not match the documented SDK: b_2, c_2, m.a, p, n(), b(), f(), and on the ad view a(), c() and d(). The code is hard to read and review, and it does not line up with the public Firebase and Mobile Ads classes that the rest of the SDK is moving to. Please express the same behaviour through the documented API so the screen builds cleanly against those libraries, with matchmaking and ad lifecycle unchanged.

Today startRoomFinding in QuickMatchActivity writes something to the server time node with n(m.a), then registers a listener of type p through b(). In onDataChange it reads the snapshot with f(), casts it to long, saves it to pref_server_time only when it is positive, and builds a QuickMatchRoomJoiner once, guarded by mMatcher being null, passing the raw value even when it is zero. onCancelled takes a c_2 and only sends the ServerTimeFailed analytics event. The ad view is torn down with a(), paused with c() and resumed with d() from onDestroy, onPause and onResume.

The trouble is only the names. Judging by how they are used, m.a is the server timestamp placeholder, n() is setValue, b() is probably addListenerForSingleValueEvent, p is ValueEventListener, b_2 is DataSnapshot, c_2 is DatabaseError and f() is getValue. On the ad side a(), c() and d() match destroy, pause and resume from the call sites. Before swapping, I should confirm that b() really registers a single-value listener and not a persistent one. The mMatcher guard's comment talks about a second callback arriving while one is active, and that behaviour has to keep holding.

I could fold the server time read into a helper on SDKRemoteDatabaseHelper, since UserClient.updateServerTime and the new shared room join do the same write then read. But that would change structure and risk changing behaviour, and the task is about naming. So I keep each call site as it is and only move it to setValue(ServerValue.TIMESTAMP), addListenerForSingleValueEvent, ValueEventListener, DataSnapshot, DatabaseError and getValue(). The imports become those four Firebase database classes, and the ad calls become destroy, pause and resume on BaseAdView. UserClient changes the same way, including its Firestore calls (whereEqualTo, get, addOnCompleteListener with QuerySnapshot, set) and the sign-out calls. Any other caller still using the old names, in this module and the ones not in front of me, needs a look.

On edge cases, I keep the semantics exact. The positive check, the save to pref_server_time, the zero value still reaching the joiner, the single-creation guard and the analytics-only failure path stay as they are. The cast (long) dataSnapshot.getValue() unboxes an Object, as f() did, so a null or non-Long value throws just as before. The shared room code guards this with an instanceof check. Whether quick match should do the same is a separate decision, not part of this rename.

A test should confirm that starting room finding writes the server timestamp and then reads it once. A positive value must be stored under pref_server_time, and a zero must not be stored but must still be handed to the joiner. Only one QuickMatchRoomJoiner should exist even if the callback fires again, and a cancelled read should send ServerTimeFailed without creating a joiner. For the ad view, destroy, pause and resume should be called from the matching lifecycle methods, and nothing should happen when adView is null.